The form components written in Java read text styling from `StyleConfig` as if its properties were plain fields. In some of them the font size and text colour are also read from the wrong property. The rating title, headers, selection labels, text inputs and select rows should all get the configured size, colour and typeface correctly.

`RatingView` takes `formConfig.getFieldMainTextStyle()` and reads `.fontSize`, `.foregroundColor` and `.typeface` directly. It then applies each non-null value to the `AppCompatTextView` found by `titleId`. `StyleConfig` is a Kotlin class with `var` properties, so Java code should reach them through `getFontSize()`, `getForegroundColor()` and `getTypeface()`. I could expose the fields to Java instead with `@JvmField`, but I would rather have every Java caller use the accessors in the same way.

In this file the mapping is already right: size goes to `setTextSize` and colour goes to `setTextColor`. So only the accessors change here. The missing null check on the title stays as it is, as the comment notes.

`HeaderView` and `SelectAdapter` need the same switch to accessors. `SelectionView` and `TextInputView` currently read size from `foregroundColor` and colour from `fontSize`, so those pairs also need swapping. `StyleConfig` is reordering its constructor and parcel order to size, colour, typeface. Any caller that builds it positionally probably needs a look.

Tests should check that each component shows the configured size, colour and typeface. They should also check that a parcel round trip keeps all three values in place.